Several action lambdas, in the space view and the text composer among others, build a playable result from a MediaPlayerControllerState's visibility. Today they use the nested PlayableState.Playable from the media viewer's local package. The goal is for every one of these sites to produce the shared top-level Playable type instead. The value carried must stay the same: a Playable flag equal to isVisible. Consumers should then see one consistent type across all modules.

In SpaceViewLambda11, variants 23 and 25 hard-cast the state value to MediaPlayerControllerState and wrap its isVisible in PlayableState.Playable. The other lambda classes do the same thing for their own ids, for example 5 and 7 in TextComposerLambda39, 27 and 28 in TextComposerLambda8, and two cases in the Java FlagSetterAction. The only need is that the result type becomes the top-level Playable in app.install, so that every producer agrees. I considered keeping PlayableState.Playable and adding a conversion at the consumer. That would leave two types describing the same thing, and every caller would then have to know which one it got. Switching the import and the constructor call directly is smaller and keeps the behaviour. The value is still read fresh from state on each call and still mirrors isVisible.

I need to update the file header comment so it no longer names PlayableState.Playable. I will leave the other variants alone, including the toggles, the SelectedSection.MEMBERS write, the avatar list and the Function0/Function1 calls. Any remaining references to the old type elsewhere, and the consumers that pattern-match on it, still need a look. A test should pin down that variants 23 and 25 return a Playable whose flag equals the controller's isVisible for both true and false. It should also check that a wrong state type still fails at the cast.